In the chat screen, tapping the target-side microphone does not give a correct turn. The speech is not handled and translated the way the source side's is. Words spoken by the second person should be recognised in the target language and translated back into the source language, so the conversation can run both ways.

On the target-side mic tap, ChatClickListener releases the ad controller's resources and then calls speechSession.startListening with f.toLangCode. The callback it passes is an InitCallback built with (f, 29). The source side already uses TypedHolder as its SpeechCallback with kind 27. That holder has the chat's recognition-result path: it translates fromLangName to toLangName and adds a progress view to chatContainer. The target side should go through the same path, so I will pass TypedHolder(f, 29) and drop the InitCallback import. Inside TypedHolder, kind 29 has to swap the two language names before calling backend.translate, because the target speaker's words go the other way.

I would rather reuse the holder than keep a separate callback class, so both mics share a single result path. ChatFragment also needs its own speech launcher installed on resume and the previous one put back on pause, so results reach the chat and not the translator tab. A test should check that a kind-29 result translates from toLangName to fromLangName, and that kind 27 still translates from fromLangName to toLangName.